The watch-record code saves and uploads the user's watch records, but VideoUtils has no shared way to put a record's day into the "yyyy-MM-dd" form the records use. It also cannot give the device id that goes with each uploaded record. Both are wanted so records group by day and uploads say which device sent them.

VideoUtils today holds network checks, screen metrics, and the OS version from Build.VERSION.RELEASE. It has nothing for dates or device identity. The watch-record manager answers questions like what was watched today, with counts taken by date from System.currentTimeMillis(). For that, the day key has to be made the same way at every call site. Formatting it ad hoc in each caller would risk different patterns or a locale-dependent result. So I'm adding one static helper that formats a millisecond timestamp as "yyyy-MM-dd" with Locale.US, which keeps the digits Western under Arabic or Persian locales. SimpleDateFormat isn't thread-safe, so I create a new instance per call instead of caching it in a static field. The device id comes from Settings.Secure.ANDROID_ID.

That call can return null, so the helper returns an empty string in that case and the upload payload never carries null. The helper takes a Context, and callers should probably pass the application context. Tests should check two things. A fixed timestamp must format to the expected day in the default time zone, including when a non-Latin default locale is set. A null ANDROID_ID must come back as "".